The search results list misbehaves when the results change under it. When the query updates, the list can show rows that don't match the new results until a delayed refresh happens. Expanding a row can then report the wrong position to the listener. Recycled rows can also flip the stored "known" state of a word just by being bound to the favourite switch. Results should appear as soon as they arrive, expansion should report the row actually tapped, and scrolling should never change a word's known state.

Right now updateItems swaps items for the new results list but doesn't notify the view. The refresh only comes later through scheduleRefresh, and for an identical query it never comes at all. Until then RecyclerView holds stale positions against a new backing list. The expand callback makes this worse: it passes the position captured at bind time, so after any list change onItemExpanded can receive an index that points to a different row. The favourite switch has its own problem. A recycled holder still has its previous OnCheckedChangeListener attached when setChecked runs, so binding a row can fire the old listener and write a known value for the wrong word.

I'll call notifyDataSetChanged right after replacing items so the view matches the data immediately. I'll leave scheduleRefresh in place, because the collapse logic for shorter queries and the debounced refresh still depend on it. I'll adjust its comment to say the debounced call is the delayed one. In the click handler I'll use itemHolder.getAbsoluteAdapterPosition() instead of the captured position. That value can be NO_POSITION while the holder is being rebound or removed, so the listener may need to tolerate it. I should check how callers of onItemExpanded use the index. For the switch, I'll clear the listener before setChecked, then attach the new one.

Tests should cover four things. Items are visible right after updateItems with no delay. Expanding after a list change reports the holder's current position. Binding a recycled holder never calls AppUtils to change known state. Toggling the switch still stores the inverse of checked.